The account switcher sheet still refers to the old `SwitcherUser` type in the `app.api` package. The API layer now uses the `Twinty`-prefixed model names, so this code no longer matches the rest of the project and may not compile. The sheet's lambda needs to take and store the renamed user type, and behave the same as before.

`AccountSwitcherSheetLambda` imports `app.api.SwitcherUser` and uses it in two places: the type of the `settings` field and the third constructor parameter. Every variant of the lambda passes the same fields through to the `AccountSwitcherSheet` call. The model types in `app.api` are being renamed with a `Twinty` prefix. `SettingsRowContent` moves to `TwintySwitcherUser`, and `TabAnimationAction` moves to `TwintyFeedStory`. So this class has to follow, or its reference and the caller's reference will not agree.

The fix is a plain type swap in the import, the field and the constructor signature. The argument order, the `variant` handling and the other fields all stay as they are. I considered an alias import, like the ones the profile screen uses for theme colors. I prefer to name the real type here, because the field and constructor are public Java API. Any code that builds this lambda probably passes the user object directly and needs a look, to confirm it now supplies the renamed type. There is no behavior change to test. A build check that the sheet still compiles and opens with the selected account is enough.